The browse-marking logic, which marks messages the user has seen as browsed, hangs off the chat-screen state of the IM client. It sits beside the preloaded chat messages, though it is per-SDK background work like read marks and API retry. It should be held with the other per-SDK sync helpers, so that chat-screen state keeps only what the chat screens display.

Right now the chat-screen file keeps a `ChatState` per `IMSdk` in a `WeakHashMap`. That state holds the preloaded `chatMessages` flow, `chatKey`, and a `MessageBrowseLogic`, and the internal `IMSdk.messageBrowseLogic` extension reads it from there. In this file the `SyncHolder` already gathers the sync-side helpers: `commandMessageHelper`, `readMessageHelper` and `apiRetryLogic`, each exposed through an `IMSdk` extension property. Browse marking belongs with those. I'll move the `MessageBrowseLogic(imSdk)` field into `SyncHolder` and add the import. I'll also move the `internal val IMSdk.messageBrowseLogic` getter here, keeping the same name and visibility, so callers need no edits.

On the other side, the field, getter and import come out of the chat-state file, and `ChatState`'s doc drops "and the browse marks". The extension name must exist exactly once, or the two definitions will clash. Both holders are weak maps keyed per SDK, so the lifetime stays per-instance. A test should check that `messageBrowseLogic` returns the same instance on repeated calls for one `IMSdk` and different instances for different SDKs.